Picked images in the drawback application screen are read through an unclear accessor, `f()`, on the picker's file objects. The same pattern recurs across the mall screens. I want these call sites to use the picker's readable path getter, so the code is understandable and maintainable. Behaviour must not change.

In ApplicationDrawbackActivity, the loop over `pickedImages` calls `file.f()` on each `BaseFile` and passes the result to `FileUtils.getRealPath`. That happens twice per image: once to check whether `filePaths` already contains the path, which shows the "该图片已存在" toast and returns, and once to add it. The name `f()` says nothing about what it returns. Other screens use the same `file.f()` with `ImageFile`, alongside unclear `a_2` and `c_2` classes that are being swapped for `OptionsPickerView` and `Glide`. So this is one coordinated rename to `getPath()`, not a local fix.

I only swap the accessor. The duplicate check, the early return and the later size check stay as they are. `BaseFile` probably needs to expose `getPath()` returning the same value `f()` did, so I still need to check the picker class declares it. Otherwise nothing here compiles. A test should confirm that picking the same image twice still triggers the duplicate toast, and that distinct picks still land in `filePaths` with resolved real paths.